In the study video controller fragment, the two places that show note hints during playback and then move on to the next note store the current note's position in a local variable with a cryptic, unclear name. A reader cannot tell what it holds without tracing the code. Please give it a clear, descriptive name in both places so the note-advancing logic reads plainly. Behaviour must not change.

In both playback checks, when the current time is within 400 of a note's time, the code calls showErrorHint with the note's contents. It then finds mNotesdata's position in mNotesObtain_data with indexOf. If that position is the last index, size() - 1, it sets mNotesdata to null. Otherwise it points mNotesdata at the element one past it. The logic is fine, but the local called positionNI hides its meaning, and the nearby comment has to explain it. A name that says it is the index of the current note makes that comment almost redundant. I apply the same name in both blocks so they stay parallel. Each variable is local to its block, so nothing outside them changes and nothing else needs updating.

This is a pure rename, so the comparisons, the +1 step and the null assignment all stay the same. I am deliberately not touching the odd details while I am here. If indexOf returns -1, the else branch fetches element 0. The second block also compares against mData.times but looks up the index of mNotesdata. Both still need a separate look rather than being folded into a rename. Any test should pin the existing behaviour: a hint at the last note leaves mNotesdata null, and a hint at any earlier note advances it to the following entry.